In the employee navigation code, two locals named `distance` actually hold squared distances. One is in the ring check around a work spot, the other in the stuck-route progress tracking. The name invites someone to compare them against plain block distances or to take a square root by mistake. The names should say they are squared. Behaviour must stay exactly the same.

The ring check adds offset.x squared and offset.z squared, then tests that the sum lies between 0.65D * 0.65D and 1.65D * 1.65D. The progress tracker stores employee.position().distanceToSqr(...) and compares it with bestNodeDistance - 0.04D. Both values are squared, and the nearby comments already say so. Still, the local name `distance` reads like a linear length. That is a trap for whoever next edits the 0.65, 1.65 or 0.04 thresholds. Renaming both locals to `distanceSqr` matches Minecraft's own distanceToSqr naming and costs nothing.

I am leaving the field bestNodeDistance named as it is in this pass. It is probably also squared, since it only ever receives this value, so it may deserve the same treatment later. This is a pure rename of method-local variables. Nothing outside these two methods can depend on the names, and the arithmetic and comparisons are untouched. No new test is needed. The existing navigation behaviour, namely the ring bounds and the reset after 100 ticks without progress, should simply keep passing.